The test solution screen misbehaves on incomplete question data. If a question is blank in both English and Hindi, the screen flips languages and shows a misleading "Test Only Available in…" toast. After an automatic flip, the language switch's checked state no longer matches the language shown. A question with no section name, or question text that is missing, can crash the screen. An empty or missing section should also not trigger section indexing. The screen should handle all of these quietly without crashing.

Right now loadSection calls buildSectionIndex before it checks whether questions is null or empty, so a section with nothing in it still gets indexed. That indexing only makes sense when there are questions to show, so the call belongs inside the same guard as showCurrentQuestion and setupQuestionGrid. loadHtml passes text straight into Parser.unescapeEntities. A null question or explanation field could break there, so I map null to an empty string first. That way the WebView just shows a blank page.

The language fallback is the bigger issue. When the current language's question is null or blank, the code flips isEnglish, relabels languageSwitch, shows a toast and redraws. If the other language is also blank, the flip is pointless and the toast is false. The redraw may also keep finding blank text and could keep toggling. So I fetch the other language's text (getQuestion_hindi when English is active, getQuestion_english otherwise) and flip only when it is non-blank. The flip also changes the label but never the checked state, so the switch drifts out of sync. I set it with setChecked(!isEnglish), on the assumption that checked means Hindi. I still need to check that assumption against the switch's listener, and whether setChecked fires that listener and causes a second toggle.

In the section scroll loop, q.getSec_name().equalsIgnoreCase(...) throws when the section name is null. Swapping the receiver so the known sectionNames entry is called handles that, because equalsIgnoreCase(null) just returns false. Tests should cover five cases: both languages blank gives no flip and no toast; one language blank flips with the switch checked correctly; a null section name does not crash; null text loads a blank page; an empty section skips indexing.